Our Robolectric tests wait for background work with hand-rolled sleep loops. Each has its own limits, and only some run the main looper while they wait. That makes them slow, inconsistent and prone to flaking. The FCM push test should wait the same dependable way as the rest.

FcmMessageTest starts FCMService with a message and then waits for the content push task. It runs repeat(300) and sleeps 10 ms on each pass where content is not yet in PushTaskStore.queuedTasks, then asserts membership. The loop never drains the main looper, so any step that is posted there probably cannot progress while the test sleeps. Even after the condition holds, the loop keeps counting to 300, only skipping the sleep. Many other tests copy this pattern with different bounds and different idling, so I am moving all but HomeSleepFragmentTest onto one shared idleUntil in tools. Each test only states its condition.

The helper has to idle the main looper between checks and stop as soon as the condition holds. It also needs a bounded deadline so a broken push fails instead of hanging. I keep the explicit assertEquals afterwards so a timeout still reports clearly. HomeSleepFragmentTest advanced the clock with idleFor, so it gets a clock-advancing variant instead. This test stays the check that a content push ends up queued.